AIDataLoaderTest leaves a scratch `documentsAll` database behind on the shared MariaDB, and that database has no Liquibase history. The central server's tests running later against the same MariaDB then cannot migrate it or add its operation-day tables. The loader tests should clean up after themselves so later suites start clean.

Today AIDataLoaderTest only closes its context in the per-test tearDown. Whatever `documentsAll` database the tests create through Config.DATA_SOURCE stays on the MariaDB. The central server's application tests share that MariaDB, and they appear to assume the databases they find were built by Liquibase. A leftover `documentsAll` without changelog tables is probably what breaks their migration, including creating the operation-day tables. Those tests already note that the MariaDB databases outlive the test run.

I want the drop to run once, after all the tests in the class, in a static @AfterClass method, and not in @After. The tests in the class probably share the scratch database, so dropping it between tests could break the later ones. I use a plain JdbcTemplate on Config.DATA_SOURCE, because by then each test's context has already been closed. DROP DATABASE IF EXISTS keeps the cleanup from failing when no test got as far as creating the database. AfterClass has to be imported. A good check is that the central-server suite migrates cleanly when it runs after this class on the same MariaDB.